Screens across the app call the empty-state view's setErrorType with bare numbers, such as 1 for a failed load and 3 for an empty result. Readers cannot tell which state each call shows without checking EmptyLayout. The calls should name their state plainly, and behaviour should stay the same.

In this activity, refreshView calls emptyLayout.setErrorType(1) to show the failed-load state. When the accumulated courses list is empty, it calls setErrorType(3) for the no-data state. Other screens do the same, and some carry comments like "error type 1 covers a failed load" just to explain the number. The meaning lives only in EmptyLayout's handling of those ints. That makes the calls easy to misread and easy to swap by mistake.

I plan to use EmptyLayout's named constants instead of the literals: NETWORK_ERROR for 1 and NODATA for 3. This is safer than adding local constants in each screen, which would split the meaning across files. EmptyLayout still needs a check that these constants exist and equal 1 and 3. If they do, the view behaves exactly as before. The conditions stay as they are, including the rule that an empty later page keeps existing items visible. The same swap applies to every other screen that passes these numbers. The comments that still cite the numeric types probably deserve a later look.